The runtime's accessor for the current activity is named `getActContext()`. The abbreviation is cryptic. It does not match its sibling `getAppContext()`, and it does not match the activity-context field it returns. Anyone reading the web-view code has to guess what "Act" means.

The accessor should use the spelled-out name `getActivityContext()`. Every caller should use that name, including the web views, the Cordova web view, screen capture and the progress notifier. Runtime behaviour must not change: loading screens, external intents and fullscreen video should work exactly as before.

In this web view, the activity is reached through `KonyMain.getActContext()` in several places. The chrome client adds `customViewContainer` to the decor view's `FrameLayout` when a custom (fullscreen) view is shown, and removes it when the view is hidden. The URL-override path wraps non-web URLs in an `ACTION_VIEW` intent and starts it through the activity. The mail path builds an intent with `EXTRA_BCC` and starts it the same way. `onPageFinished` and `onSafeBrowsingHit` call `dismissLoadingScreen()` on it, and `onPageStarted` calls `showLoadingScreen()` when `showProgressOnStart` is set. Every one of these calls goes to the same static accessor.

The problem is only the name. `KonyMain` keeps the activity in a private static field called `activityContext`, and the application context is reached through `getAppContext()`. "ActContext" fits neither, and it reads like "action" or "actual" as easily as "activity". The accessor is called from many files, so the name is worth fixing once and everywhere.

I will rename it to `getActivityContext()` and update every caller in the same change. I could keep `getActContext()` as a forwarding alias, but then both spellings would live on, and new code would keep choosing the short one. A clean rename lets the compiler find every remaining use. The other files that call it are probably the Cordova web view (the same set of page, intent, safe-browsing and custom-view calls), `ScreenCaptureTask` (which takes the decor view's root view for its bitmap) and `ProgressVisibilityNotifier`. The rest of the project still needs a search for the old name.

The behaviour must stay exactly as it is. Every call site keeps its current guard. Where there is a null check before `startActivity`, `showLoadingScreen` or `dismissLoadingScreen`, the check moves to the new name unchanged. The custom-view show and hide paths keep their current shape and just call the renamed accessor. In `ProgressVisibilityNotifier` there is a bare call whose return value is ignored, right before the message goes to `getMainHandler()`. I will rename that call in place and leave the surrounding logic alone. The returned type stays `KonyMain`, so `showLoadingScreen()`, `dismissLoadingScreen()` and `getWindow()` still resolve without casts.

I need to make sure no caller outside these files, such as FFI bindings or other widgets, still uses the old name. Any reflective or string-based lookup of `getActContext` would not be caught by the compiler. That means a plain text search as well as a build. If something outside the project, such as a wrapper or plugin, links against the old method, a clean rename will break it. I will check the project for any such dependent before dropping the old name.

A test should pin down that behaviour is unchanged. Starting a page load with progress enabled should show the loading screen, and finishing it or hitting safe browsing should dismiss it. A `mailto:` link and an external scheme should start an activity with the expected intent data. Showing and hiding a custom view should add the container to the decor view and remove it again. A compile-level check, or a search of the sources, should confirm that `getActContext` no longer appears anywhere.